The notification helper builds its custom notification through a support-library class imported as `android.support.v4.app.x`, with nested builder `x.d` and one-letter methods like `a(...)` and `b(...)`. These names are unclear and do not match the support library's public API, so the code is hard to read and may not compile against a standard support library. It should use the standard notification builder API and keep the notification's behaviour the same.

Right now the helper creates an `x.d` from the context. It sets the RemoteViews content, small icon, ticker text and content intent through overloaded `a(...)` calls. On Lollipop and above it calls `a(null, true)`. For hold mode 1 it calls `a(true)`; for mode 2 it calls `a(false)` and `b(true)`. It then passes `Notification.DEFAULT_LIGHTS` to `b(...)` and builds with `a()`. Which real method each call reaches depends on both its one-letter name and its argument types, and that is fragile. I'm mapping each call to the builder method its name and arguments imply: `setContent`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setFullScreenIntent`, `setOngoing`, `setAutoCancel`, `setDefaults`, and `build`. The two boolean calls need care: mode 1 means ongoing, and mode 2 clears ongoing and turns on auto-cancel.

I'm keeping the control flow as it is. That includes the SDK check and the null full-screen intent, even though a null intent is odd. I'm not taking this chance to change it, because the goal is readable names without a change in behaviour. Other files in the project probably use the same odd `x` import and still need a look.

A test should build the notification for hold modes 1 and 2. It should check that `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are set the way each mode requires, that the defaults include lights, and that the content view is the custom RemoteViews.